In the contact-picker activity, the search text is held in a local variable and method parameter called `temp` in several places: the text watcher, the IME search action handler, `searchWithDelay`, and the contact-mode switch handler. The name says nothing about what the value is, so the search flow is harder to read and review than it needs to be. Please give this value a descriptive name that makes clear it is the user's search keyword. Search behaviour, delays, toasts and fragment switching must stay exactly as they are today.

The search text travels through this activity in three call sites and one method. In `afterTextChanged`, in the editor-action listener for IME_ACTION_SEARCH or Enter, and in the click handler that switches contact mode, the code reads the current text into a local `temp`. If it is blank, the code hides `clearButton` and shows the all-contact or alternate fragment depending on `allContactMode`. Otherwise it shows the clear button and calls `searchWithDelay(temp)`. That method also takes a parameter named `temp`. It checks it for blank and shows the `search_contact_keyword_notnull` toast, removes any pending `searchRunnable`, and posts a new lambda calling `searchUsers(temp)` after 300 ms.

Nothing is wrong with the behaviour. The problem is naming: `temp` suggests a throwaway value, yet this string is the keyword that the delayed search captures and runs with. The comment about the runnable capturing the text reads more clearly once the captured value has a meaningful name.

I'll rename it to `keyword` everywhere it appears: the three locals, the parameter, and every reference inside `searchWithDelay`, including the blank check and the lambda. `keyword` fits the existing string resource name about the keyword being non-null, and it describes what the user typed. I considered pulling the repeated blank-or-search block into a shared helper, since the same block appears three times. That would change structure, though, and the comment in the switch handler depends on the ordering inside that handler. A pure rename keeps the change trivially reviewable.

The edge cases to watch are capture semantics and shadowing. The lambda captures the parameter, which is effectively final, so renaming it does not affect capture. Each local `keyword` lives in its own listener or case scope, so there is no clash. Still, I need to check that no field or outer variable named `keyword` exists in this class. If one did, a reference could silently bind differently, and the lambda in `searchWithDelay` would be the riskiest place for that. No other file references these locals, and the parameter belongs to a private method, so no callers outside the class need updating.

Tests should pin down unchanged behaviour. Typing non-blank text shows the clear button and calls `searchUsers` with that exact string after the delay, and only the latest keystroke's search fires. Blank input hides the clear button and restores the correct fragment for `allContactMode`. Pressing search on blank text follows the same path. Compiling cleanly and running the existing search tests should be enough confirmation.